Font sizes and line heights in the comments panel, and in other screens such as the voice player, notes list and mode selector, are built with general-purpose packing helpers from the PDF viewer utilities. Nothing at the call site says the value is a scaled text size, so it is easy to misread or misuse. I want every text size and line height to go through one helper whose name says it produces sp text units. Rendering must stay pixel-identical, and the text code should no longer depend on PDF-specific helpers.

Right now every place in this class that sets a text size calls PdfViewerHelpers.packInt or PdfViewerHelpers.packDouble. That covers the comment author name at 16, the date at 16, the action label at 14.5, the comment body at 16 with a 22.5 line height, the reply button at 15, and the empty-state title and body at 17. Each call returns a long that goes straight into the fontSize or lineHeight slot of Text.text. The values are correct, but the name only says that a number is packed into a long. It does not say that the number means scaled text units. The helper also lives in a PDF-viewer class, so generic UI text code depends on it.

The real need is readability and a cleaner dependency. When I see packInt(16) next to padding values like 16.0F, I can't tell at a glance whether the 16 is dp, sp or something else. A helper on a text-units class, with sp and spDouble taking the place of packInt and packDouble, makes the unit plain in the code. It also lets the text code stop reaching into PdfViewerHelpers just for this.

I could simply rename packInt and packDouble. I prefer a separate text-units entry point. The generic pack helpers may have callers that pack values that are not text sizes, and renaming them to sp would spread a wrong meaning to those callers. That still needs a look across the project. So the new helpers should be used only where a value is a font size or line height, and the generic packers stay as they are for everything else. A plain rename would be the quick fix the existing code suggests, but it would mislabel those other uses.

The key constraint is that the encoded longs stay exactly the same. sp(n) has to produce the same bits as packInt(n) did, and spDouble(x) the same as packDouble(x), including the fractional cases 14.5 and 22.5. If the unit-type bits or the float conversion differ, text would quietly change size or fall back to unspecified. The 0L arguments that mean "unspecified" for letter spacing and line height elsewhere must stay 0L and not be wrapped. The trailing default masks passed to Text.text do not change, because the same parameter slots are filled. Only the expression that builds the value changes.

This spans more than this class. The same substitution belongs in the voice-player and bottom-bar labels, the mode selector, title and subtitle styles built through TextStyle.copy, the notes "add item" row, and the reply hint in the comment composer. In that composer file, the local variables holding TextStyles.bodyStyle and TextStyles.labelStyle are declared as TextAppearance. They should be declared as TextStyle, the type the Text.text style slot and TextStyle.copy work with. After the sweep I'll search for any remaining packInt or packDouble call that feeds a font size or line height and convert it. I'll leave the non-text uses alone.

A unit test should check that sp and spDouble return exactly what the old packers returned, over a range of sizes: 12 through 17 as integers, and 9.5, 10.5, 14.5 and 22.5 as doubles. It should also check that the result decodes as an sp unit with the expected float value. A screenshot or layout comparison of the comments panel before and after would confirm that nothing shifts visually.